When the period option is "week starting", the generated end-of-week date is sometimes wrong. A week that spans a daylight-saving change can end a day early or land on the wrong date. The end date should always be exactly six calendar days after the start in the local time zone. This matters because the query's date range must cover the full seven days.

In the WEEK_STARTING case, the code computes week_end by taking m_weekStart's milliseconds and adding a fixed seven days of milliseconds minus one day, which is six times 86,400,000 ms. It then formats week_end with java.sql.Date.toString, which prints yyyy-mm-dd in the local time zone, into a to_date filter. A fixed count of milliseconds is not the same as six calendar days when the span crosses a daylight-saving transition. Those local days are 23 or 25 hours long. If m_weekStart sits at local midnight, a spring-forward week lands an hour past midnight on the right date, but a fall-back week falls short of the sixth day. In the fall-back case the printed date is off by one.

I plan to use a Calendar in the default zone, set it to m_weekStart, add six with Calendar.DATE, and copy its millis into week_end. That does calendar arithmetic in the same zone toString later uses. The WEEK constant then has no use and goes, and the comment should describe calendar-day arithmetic. A test should build week starts just before both DST transitions in a zone that observes DST. It should check that the resulting string is the start date plus six days, and also check an ordinary week and a month or year boundary.